Some local names in ScannerActivity say nothing about what they hold. returnResult takes a parameter called zebra that is really the scanned text, and the front-camera preference is read into a boolean called sw. Rename them so the code reads plainly, with no change in behaviour. This is part of the same naming cleanup happening in other classes.

In ScannerActivity, returnResult(final String zebra) puts that string into an Intent under the "data" extra. It then sets the result on the parent or on itself, depending on whether getParent() is null. In the camera setup, the "enable_front" preference, read with a default of false, goes into a local called sw. If it is true, startCamera(1) is called. Neither name says what it holds. I am renaming the parameter to text and the local to enableFront. DecoderActivity reads the same preference, and I am giving its local the same name there, so the two screens read the same way.

This is a rename and nothing more. The extra key "data", the preference key, its default, the parent check and the camera index all stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of returnResult need no edits. No new test is needed. Existing checks that a scan returns the text under "data", and that the front camera opens only when the preference is on, should still pass.